Tapping a comic on the bookshelf, or opening one through the shelf-book entry point, still sends it to the separate cartoon reader at its saved chapter and page. That route should go away: comics on the shelf should open the same way as every other shelf book.

Today the shelf fragment's tap handler first asks CartoonUtil.isCartoon(book.totalSize). If that is true, it parses book.readPosition into a chapter and page and calls CartoonUtil.openCartoon. Only otherwise does it check FILE.isExist(book.bookPath) to open the local file, or fall back to setting APP.openBookPath. BookOpener2.openBook(BookItem, boolean) has its own copy of the same cartoon branch, checked against mDownTotalSize. If I drop the branch in just one of them, a comic would open differently depending on whether it was tapped or opened through the web command. So both have to go, the import in each file, and the "a cartoon in the cartoon reader" wording in the openBook javadoc.

Comics then take the plain path. If the file exists they open as a local file, otherwise they use the openBookPath fallback, and their saved read position is no longer applied on that route. ComicTest's tap test, along with its three-argument addComic helper, the shadowOf import and the BookShelfFragment import, belongs to the old behaviour and should go. CartoonUtil stays, because the chapter-count update test still uses it. What remains to pin down is that tapping a shelf comic no longer starts CartoonUtil.CARTOON_ACTIVITY.